FutureMonitor.monitor spells out a full anonymous FutureCallback, including an empty onSuccess, just to log when a future fails. That is noisy boilerplate. It should register the failure logging more concisely, through the project's shared callback helper. Behaviour stays the same.

Today monitor hands Futures.addCallback an anonymous FutureCallback on MoreExecutors.directExecutor(). Its onSuccess does nothing, and its onFailure calls Log2.log(6, message, failure). The whole class exists only to log at level 6 on failure. The project already has FutureUtils.addCallbacks, which takes the future, an executor, and separate success and failure lambdas. Using it shrinks the method to one call. It also lets me drop the Futures and FutureCallback imports, while ListenableFuture and MoreExecutors stay in use.

I prefer this to keeping Futures.addCallback with lambdas because FutureCallback has two abstract methods and can't be a lambda. The helper is the natural fit. I still need to check that FutureUtils.addCallbacks takes its arguments in the order future, executor, success, failure, and that it runs the failure consumer on that executor exactly like Futures.addCallback does. The future is a raw ListenableFuture, so I also need to confirm the helper's generics accept it. A test should complete a future exceptionally and check that Log2 gets level 6, the message and the throwable. It should also check that a successful future logs nothing.